The event edit controller still relies on bare integer literals. The template-picker launch passes 1 and 2 for the template type and mode. The edit-mode checks that decide whether the recurrence and calendar rows appear compare against 0 and 1. A reader cannot tell what these numbers mean without tracing them into other classes, and a renumbering elsewhere would silently break this screen. Replace these literals with the named values their owning classes define, matching the cleanup done across the other editors and settings. Behaviour must not change.

Right now the template trigger's click handler builds an intent to TemplateListActivity with "templateType" 1 and "mode" 2, then starts it for result with request code 500. The layout code shows the recurrence row only when mEditMode != 0. The calendar row goes in only when it is visible, the screen is not a template, and mEditMode is 1 or -1. The numbers are contracts with TemplateListActivity and with EventEdit's edit modes, and nothing at the call site says so. The same cleanup is going through ControllerTaskEdit, SettingsActivity, AttendeeControls and ControllerEventView. There TemplateListActivity.TEMPLATE_TYPE_EVENT/TASK and MODE_SELECT/MODE_CONFIGURE take the place of the literals. TEMPLATE_TYPE_EVENT stands for 1 and MODE_SELECT for 2, the values this screen passes now.

For the edit modes I refer to EventEdit.EVENT_EDIT_MODE_THIS and EVENT_EDIT_MODE_ALL, which needs an import of net.ixsaza.pocketinformant.editor.EventEdit. I still need to confirm that THIS is 0 and ALL is 1 in EventEdit. If they differ, the recurrence and calendar visibility would shift quietly. The -1 case has no named constant I can point to, so I leave it as a literal. I reword the calendar comment so it names ALL and still mentions -1. I do not invent a name for it. Adding a constant here rather than in the owning class would only copy the values and defeat the point.

The template picker's extras and request code 500 stay the same. A test should check three things. Editing a single occurrence hides the recurrence row. Editing all occurrences, or mode -1, shows the calendar row for non-templates. Tapping the template trigger sends the same extras to TemplateListActivity as before.